The suspend-lambda class that fetches the focus mode backup data entry talks to the coroutine machinery through short, unclear names: its annotation, base class, interface, continuation parameter type, unit value and suspended marker. That makes the state machine hard to read and review. It also breaks the link to the Kotlin runtime, so tooling and anyone stepping through it can't tell it is an ordinary suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types, with the same behaviour, matching the sibling lambdas.

Right now `BackupDataEntryLambda` extends `lve`, implements `lvy`, and carries an `@lva` annotation. The annotation's attributes `b`, `c`, `d` and `e` hold the lambda's name, source file, method and line numbers 395 and 396. The other types work the same way:
- the continuation type is `lum`;
- `invoke` resumes with `lsw.a`;
- `invokeSuspend` compares against `lut.COROUTINE_SUSPENDED`.

Structurally this is exactly a two-argument Kotlin suspend lambda: `super(2, continuation)`, then `create`, then `invoke` calling `invokeSuspend`, with a `label` field. So the unclear names almost certainly correspond to `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. Some sibling lambdas use a different family of short names (`nhn`, `nhr`, `nip`, `nha`, `nfj.a`, `nhg`), yet they have the same shape, which supports that mapping.

I'll import the kotlin types directly rather than keep local aliases or wrapper classes. Wrappers would preserve the confusion and would fail to interoperate with the real runtime. The annotation needs its attributes renamed to `c`, `f`, `m` and `l`. The values must stay untouched: the class string, the file name, `invokeSuspend`, and the lines {395, 396}. Otherwise debug stack traces point to the wrong place.

The `(lzu) obj` cast in `invoke` stays as it is. I don't yet know what `lzu` is, and guessing would risk a wrong type. The state-machine body, the `targetState` field and the `fetch` block stay unchanged too. The sibling classes need the same treatment, and where they use `a`, `b`, `c` methods those become `invoke`, `invokeSuspend` and `create` so the overrides actually bind. Any other user of the old names probably needs a look.

A test should check three things:
- the lambda still runs from label 0 through both suspension points;
- it returns the fetched entry when resumed;
- `COROUTINE_SUSPENDED` propagates correctly when the inner call suspends.